The tab buttons on the main screen and the emoticon picker have field names (allButton, emojiButton, kaomojiButton, symbolButton, extraButton) that don't match what the tabs actually show: Newest, Hottest, Mood, Animal, Favorites. This makes code and tests misleading to read and easy to get wrong. Rename them to match the visible tab labels and data files, with no change in behaviour.

Today the five tabs are fields on the activities named allButton, emojiButton, kaomojiButton, symbolButton and favoriteButton, plus extraButton, which TabClickListener uses for its early return on a repeat tap. The names don't match what the tabs do. The first tab sets newest_content_bg and loads Latest.txt. The second uses hotest_content_bg and "The hottest.txt". The third and fourth load Mood.txt and Animal.txt. The "currentcategory" comment still says "0 all, 1 emoji, 2 kaomoji, 3 symbol", and the tabAll/tabEmoji/tabKaomoji constants repeat the error. I'm renaming the fields to newestButton, hottestButton, moodButton and animalButton, and extraButton to lastTabButton. I'm also fixing the comments and constants. Item lists like kaomojiItems and extraItems are a separate cleanup and I'll probably leave them.

This is a pure rename, so the stored pref values 0 to 4 stay the same and saved state still restores the same tab. The fields are package-private and used across the code: MainActivity, EmoticonsActivity, TabClickListener, the AppStart harness and both test classes. All of them need updating together or the build breaks. In this picker test, I only swap the field references. It should keep checking the same things: the last tab is restored as selected, each tab loads its file and category, and tapped versus normal text colours.